WifiStateReceiver still depends on the nested callback type in the old modules.wifi.state.WifiStateMonitor. That is the wrong place now that the Wi‑Fi state callback comes from the wifiutils library's wifiState package. Point the receiver at the library's callback so the enabled notification reaches it.

Today WifiStateReceiver imports modules.wifi.state.WifiStateMonitor. In onReceive it checks whether EXTRA_WIFI_STATE (0 when the extra is missing) equals WIFI_STATE_ENABLED. If it does, it casts its `target` field, declared as WifiStateTarget, to WifiStateMonitor.WifiStateCallback and calls onWifiEnabled. The callback contract now lives as a top-level WifiStateCallback in com.thanosfisherman.wifiutils.wifiState. The receiver should depend on that type, not on the nested one. I am only swapping the import and the cast, and updating the javadoc on `target` to name the new type. The field stays typed as WifiStateTarget and the cast stays in place. Retyping the field would be a wider change.

The remaining risk is the runtime cast. Any code that builds a WifiStateReceiver has to pass a target that implements the library's WifiStateCallback. Otherwise the cast throws ClassCastException once an enabled intent arrives. I still need to check those call sites, and whether the old WifiStateMonitor type is still used anywhere. A test should cover three cases. An enabled intent calls onWifiEnabled once on a target implementing the new interface. A disabled intent does nothing. An intent with no extra does nothing.